The latest-songs fragment refers to several library classes by their full package names in the middle of its code. These are the RecyclerView item animator and the AdMob ad loader and ad request builders, while every other class in the file is imported at the top. This makes the setup and ad-loading code noisy and harder to scan, and it breaks the file's own convention. I want these references tidied into ordinary imports so the code reads consistently. Behaviour, ad loading and list animation must stay exactly the same.

Right now the fragment's view setup calls setItemAnimator with a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. The neighbouring LinearLayoutManager and RecyclerView come in through normal imports. In loadAds, the AdMob branch builds its loader with com.google.android.gms.ads.AdLoader.Builder and its request with com.google.android.gms.ads.AdRequest.Builder, both spelled out inline, yet AdListener from the same package and UnifiedNativeAd from its formats subpackage are already imported. Nothing is broken. The inconsistency just makes the code longer and suggests a conflict that doesn't exist.

The fix is to add imports for DefaultItemAnimator, AdLoader and AdRequest and use the short names at the call sites. I'd rather do that than strip the imports elsewhere or leave the qualified names. Qualified names only earn their place when two classes share a simple name, and I should confirm no other type named AdLoader, AdRequest or DefaultItemAnimator is imported or declared in this file. The Facebook ads classes come from com.facebook.ads, and the ones imported here are AdError and NativeAdsManager, so there is probably no clash. I'll check that before compiling.

The call chain has to stay the same: forUnifiedNativeAd(this::addAdToAdapter), withAdListener, build, then loadAds with a fresh request and the count of 5. The guard on isNativeAdEnabled and songs.size() >= 10, and the Facebook NativeAdsManager branch, stay untouched. No other file needs to change. No new test is really needed, since this is a pure source cleanup. A successful build plus the existing behaviour is enough to show the ads still load and the list still animates.